The tests for the main activity leave three behaviours unchecked. The first is the calendar filter popup, reached through "Alle Einträge". Choosing the craving filter should show only the craving section and its question, and hide substitution and the Beikonsum question. The second is the first start, which should create three default reminders and record that they were added. The third is the PIN lock: once it has appeared after the timeout, it should stay required on a fresh start even if that start comes within the timeout. These tests are wanted so that regressions in each behaviour get caught.

The test class already starts the activity through a `start()` helper, taps views by text, and checks what is visible with `shows`. The existing PIN test turns the lock on, resumes within the timeout and lands on `mainFragment`. It then moves the exit timestamp back past `AppSettings.pinTimeout`, restarts the controller, and expects `lockScreenFragment` with the bottom nav `GONE` before entering "0000" and trying again. What it never checks is that the lock stays forced. If the app is destroyed while the lock screen is up and then started again within the timeout, it should still open on the lock screen. Otherwise anyone could get past the lock by killing the app and reopening it quickly.

For the PIN case I'm extending the existing test rather than writing a new one, because it already reaches the forced-lock state. I'll rename the first activity to `first` and make the lock-screen and bottom-nav assertions on it. Then I'll pause, stop and destroy the controller, set `applicationExitTimestamp` to now, and start a new activity. That new activity must show `lockScreenFragment`, and the existing PIN entry then runs against it. The bottom-nav check stays on `first`. I need to confirm in the project that the forced-lock flag survives in persisted state rather than in the activity instance, or this test will fail for the right reason.

For the filter, "Alle Einträge" opens a PopupMenu. Robolectric's `ShadowPopupMenu.getLatestPopupMenu()` returns it. Calling the shadow's `onMenuItemClickListener` with the item from `R.id.calendar_filter_craving` avoids trying to click popup windows in the view tree. After `settle()`, the screen should show "Suchtdruck" and "Hattest du heute Suchtdruck?" but not "Substitution" or "Hattest du heute Beikonsum?". Checking for both the section title and the question shows that the filter hides whole sections and not just their headers.

For the default reminders, I'll get `ReminderInteractor` from Koin's `GlobalContext` after `start()`, call `streamCustomReminder().blockingFirst()`, and assert that it returns three reminders and that `ApplicationInformationModel.defaultReminderAdded` is true. This test relies on setup resetting that flag and the database between tests, which I should check. The only other changes are the new imports for `shadowOf` and `ShadowPopupMenu`.